The event report detail screen still opens the company page through the old `net.dorviria.core.navigation.ActivityIntentResolver`, using `companyIntents().companyPage` and the `CompanyPageReferrer` types. Other screens are moving to the shared navigation intents. This screen's hiring-banner tap should do the same and open company detail the same way they do. That keeps navigation consistent and lets the old resolver be retired.

Today, when the hiring banner on `EventReportDetailActivity` is tapped and a company id is present, it builds an intent with `activityIntentResolver.companyIntents().companyPage(companyId, CompanyPageReferrer.EVENT, CompanyPageReferrerDetail.REPORT, false)`. It starts that intent, then sends the 5003000107 action log. The resolver type comes from the old core navigation package. Other screens are switching to `app.navigation3.NavigationIntents`, and opening company detail there goes through `chatIntents.createCompanyDetailIntent(companyId)`.

I'll import `NavigationIntents` under the alias `ActivityIntentResolver`, the way the TaltaTia screen does. That way the injected field and its type name stay put and only the call changes. The new call takes only the company id. The EVENT/REPORT referrer and the trailing `false` are no longer passed, so the two referrer imports go away. The ActionEvent log still carries `HiringBannerTapLog.Screen.REPORT`, so the screen context survives in the action log, though the company page itself probably no longer knows where it was opened from. That's worth confirming. The early-return guard stays as it is. The injection binding for the field still needs a look so the new type is actually provided. A test should check that a banner tap with a company id starts the company-detail intent and logs once.